Saving JMS queue and topic data to an XML file fails with a ClassCastException when the JVM's default JAXP parser is not Crimson. The save should write the file regardless of which XML parser the runtime is configured with.

The SaveJMSData constructor builds the document with DocumentBuilderFactory.newInstance(). Later it casts the result to Crimson's XmlDocument so it can call write on a FileOutputStream. That cast only holds when the JVM's default JAXP implementation happens to be Crimson. With Xerces or the JDK's built-in parser, the cast throws. The catch block swallows the exception, so no file is written. Replacing the cast with a Transformer-based serializer would also work, but output formatting could then differ. I think the smaller, consistent fix is to create the factory directly as org.apache.crimson.jaxp.DocumentBuilderFactoryImpl. That keeps the existing write path. The same pattern is used in XpdlUtils and in saveXPDL, so they get the same fix.

Crimson must stay on the classpath. Other places that cast to XmlDocument probably need the same look. I also need to update the comment so it says the cast holds because the factory is Crimson's. It should still note that an existing file at fileName is truncated. A test should run the save with a non-Crimson default parser set through the javax.xml.parsers.DocumentBuilderFactory system property. It should then assert that the file is written and contains the queue and topic data.